Self update downloads and applies can run with no usable staging directory. When STAGING_LOCATION is unset, missing, not a directory, or too full for the update's archives, the failure shows up late and unclearly, partway through unpacking. Callers need a way to read the configured staging location and to confirm before staging that it is set, exists or can be created, and has enough free space. Any failure should be a clear self-update error.

SelfUpdateConfigManager already loads the configuration row, including STAGING_LOCATION, through getConfigMinusMOS, but it throws SQLException. Callers that stage archives want a SelfUpdateException instead. So I add a small accessor that returns getStagingLocationPath() and wraps the SQLException, keeping the cause and message. Checking the directory belongs next to it, in one static helper, rather than each caller repeating File checks. The new zip extraction in SelfUpdateUtility.uncompress creates its target with mkdirs but ignores the result and never looks at free space. The byte count can come from EntityImpl.getApproxBytes, which sums the archive sizes and treats negative sizes as zero.

Edge cases: a null or whitespace-only path counts as "not set". A path that is not a directory is created with mkdirs, and it fails only if creation also fails. Free space is compared with getUsableSpace using strict less-than, so exactly enough space passes. The message gives the path and the byte count. Callers in the apply flow still need wiring. Tests should cover each of these cases: blank path, a path that is a regular file, a new directory being created, and an oversized bytesNeeded being rejected.